The generated-style components in app.di wire their module bindings through factories with vague, unrelated names such as ProvidesStoreFactory, ClientSettingsFactory, TemplateFactory, ChannelValueFactory and ItemDecorationFactory6. Reading a component, you cannot tell which module binding feeds the view or the model. The factories should be named after their component and the role they supply, so the wiring can be understood and maintained.

In GoogleSearchKeyWordSubmitListComponent, dependencyProvider is built from ProvidesStoreFactory.create(googleSearchKeywordSubmitModule). The name says nothing about what it provides or which module it belongs to. Two of the other factories here already follow the component-prefixed pattern: GoogleSearchKeyWordSubmitListModelFactory and GoogleSearchKeyWordSubmitListAdapterFactory. dependencyProvider is the view-side binding handed to the presenter. So I'm switching it to GoogleSearchKeyWordSubmitListViewFactory, matching the FaceBookListViewFactory, SelectCustomerViewFactory and ClueSourceAscribeTopViewFactory names that the sibling components use for the same slot.

This is a rename only. The create call keeps the same single module argument, wrapped in DoubleCheck.provider, and the initialization order stays as it is. The factory class in app.di2 has to be renamed as well, and every other importer of ProvidesStoreFactory probably needs updating too. I'll search before deleting the old name. No behaviour should change, so a test only needs to confirm that the component builds and injects the same view and presenter instances as before.